Many tests sign up the same admin, Ann Lee, with a chosen email and password "secret". Each builds its own name map and calls the service's create directly. That is repeated boilerplate with leftover imports. One shared way to sign her up is wanted, so each test reads more simply.

Today AddMemberTest's openMap, and the sign-up helpers in HistoryActivityTest, PlacesTest, CheckinTest, FamilyMapTest and others, each build a HashMap, put "name" as "Ann Lee", and call host.binder.sendCreate(email, "secret", values). Some of them keep the returned id and some ignore it. The duplication exists only because Host has no sign-up helper. Host already owns the binder and the app, so a method there that does exactly this and returns the id fits. That beats a static utility, and it beats folding the work into each test's own signUp, which differ in what they do afterwards: location fixes, syncAndWait, adding Bob.

The name, password and map contents must stay identical, or tests that look for "Ann Lee" (for example SettingsActivity's EXTRA_ACTIVE_NAME) would break. Callers that need the id still get it. Once the map building goes, I drop the now-unused HashMap and Map imports. I keep Map in files that still use it elsewhere, as AddMemberTest, CheckinTest and FamilyMapTest probably do. No new test is needed; the existing ones passing unchanged is the check.